When the app's ad setup runs, the SDK's consent step and app config never start. Because of that, the app's ad switches in the config's "admob" value and the self-promotion campaigns never arrive. When the network has no interstitial, nothing shows in its place. Setup should run the consent step once, and when the app config lands, the ad switches should be read again and the offset timers restarted from them.

The setup method calls onCreate and AdsAgent.init, then clears the cached platform value, but it never starts GdprManager. So the app config, whose "admob" entry holds insert_ad_offset_time and the other switches, is never fetched. The ad switches stay at whatever fetchAdConfig read first, and the offset timers run from those values. I'll call GdprManager.startGdprOnce with a GdprCallback and then attach the activity. In onConfigLoaded I post to GdprManager.mainHandler, because the callback probably arrives off the main thread. There, provided AdController.this.activity is still non-null, meaning the activity wasn't released in the meantime, I cancel the running timers and call fetchAdConfig so the offsets start fresh.

Cancelling the timers is currently buried in the release method next to nulling the activity. I'll pull it out into cancelOffsetTimers and have release call it too, so the config reload doesn't clear the activity. A test should check that after start, getConfig("admob") contains insert_ad_offset_time and that campaigns are loaded. It should also check that with AppLovin returning no fill, tapping play shows the self-promotion interstitial.